The online talk list adapter no longer builds against the shared media and multi-type adapter base. It still calls an item accessor and overrides layout and cache hooks whose names the base no longer uses. It should compile against the current base again and keep the same rows, layouts and image gallery behaviour.

ListItemOnlineTalkAdapter fetches each row with getItemAt in collectImageUrls and maps view types to layouts in getItemLayoutId(int). It also marks getCacheDir, getHeaderViewCount and getLoadingLayoutId with @Override. The multi-type base now exposes items through getItem(int) and asks subclasses for layouts through an abstract getLayoutId(int type). MediaFactoryAdapter probably sits on top of that base, so the old accessor and layout hook no longer line up. The @Override marks on the cache, header and loading hooks probably fail too, because the base chain likely no longer declares them. I'm fixing it the same way as the sibling instant-messaging adapters. I'll switch to getItem, rename the layout method, and drop the stale annotations. I'll keep those three methods in place rather than delete them, since other code may still call them.

The body of the layout mapping stays as it is. Types 0 and 3 share a layout, as do 4 and 5, type 9 falls through to the last return, and unknown types give 0. The cast of getItem's result to OnlineQuestionDetailModel behaves as before, and only itemType 1 rows add their fileAddress to imageUrls. A test should check that the adapter compiles, that the per-type layout ids are unchanged, and that only image items are collected.